In the news list, the bottom spacer of the special-topic one-picture item shows up wrong after scrolling. Once a recycled holder has bound a type 33 item in a readable channel, the spacer can stay hidden for later items. Once it has bound a type 1 item, other items keep the 12dp height. Each item should get the correct spacer no matter what the holder showed before.

In the bind logic for paddingView in SpecialTopicOnePicHolder, each branch sets only part of the view's state. The type 1 branches set the layout height to 12dp but never touch visibility. The readable-channel type 33 branch sets it GONE. The fallback branch makes it VISIBLE but leaves the height alone. Since holders are reused, that partial state carries over. A holder that hid the spacer for a type 33 item keeps it hidden when it later binds a type 1 item. A holder that was given 12dp keeps that height when it binds an ordinary item. To fix it, every branch that shows the spacer has to set both height and visibility.

To give the fallback a height to return to, I capture the layout's own height once in the constructor, right after findViewById. That is the only point where the params are surely untouched. I store it in a final field and guard against a null view or null layout params by falling back to 0. Hardcoding a dp value would drift from the XML, so I don't. The type 33 branch can stay as it is, because a GONE view's height doesn't matter and the next bind sets it again. The comment in the bind logic should say that other items get the layout's own height. A test should bind the same holder in sequence: readable type 33, then type 1, then another type. After each bind it should check that the spacer is hidden for the type 33 item and otherwise visible with the expected height.